Several screens, including the gatekeeper fragment with its looping easter-egg video, build their proxied video URL through a local `UrlBuilder` type whose name says nothing about what it is. Code in other files refers to helpers in the same way. The wanted outcome is that these places name the video caching library's proxy server class directly. Playback should not change, and the code should be readable and match the library's documentation.

Right now `GatekeeperFragment` declares `proxy` as a `lateinit` `UrlBuilder` imported from `video`. It creates the proxy in `onSurfaceTextureAvailable` with `getContext()`, asks it for a proxied URL with `build(...)`, and hands that URL to a fresh `MediaPlayer`. The comment after `proxy` says both fields are set only there. The type itself is the problem: `video.UrlBuilder` and the `y5.UrlBuilder` used in another listener are unclear names for what is really the library's `HttpProxyCacheServer`. I switch the import and the field type to `com.danikula.videocache.HttpProxyCacheServer` and keep the construction site and the callback timing as they are. Adding yet another wrapper would keep the same indirection, so I don't.

The same swap has to happen in `VideoSurfaceListener` and `IxdaTixMainActivity`. That activity calls `getCachedUrl` instead of `build`. Whether both method names exist on the library class still needs a look, or the build breaks. `getContext()` can return null, while `setDataSource` uses `requireContext()`, so that mismatch is worth checking too. A test should confirm that once the surface becomes available, the player's data source is the URL the proxy returns and not the source URL.